The offer-wall button setup in UnityPlayerNativeActivity relies on magic numbers. It fetches the button with a bare view id of 1 and sets its layout gravity to a raw 53, with a comment explaining what 53 means. The same bare id also shows up in the tests. I want the code to state its intent directly, so that readers and tests don't have to decode numbers, while the button still sits in the top-right corner.

Today the activity calls GvViewController.shared().getView(1) to get the offer button. It then sets the button's FrameLayout gravity to 53, and a comment explains that this equals Gravity.TOP | Gravity.RIGHT (48 | 5). ServicesTest and GameTest also call getView(1). GameTest already asserts that the gravity is Gravity.TOP | Gravity.RIGHT, so the production code is the odd one out. The fix is to import android.view.Gravity and write the OR expression directly. That makes the comment unnecessary, and the value stays the same.

For the view id, I'll refer to a named constant on GvViewController, VIEW_OFFER_BUTTON, rather than a local constant in the activity. The controller owns the id space, and both test classes need the same name. I still need to confirm that this constant exists there and equals 1. Both tests switch to the constant as well. Behaviour should not change, so the existing GameTest assertions on parent, gravity and top margin remain the check that the button is still placed top-right with a 50dp top margin.